On the "My" screen, the state that says a card-supplier (卡商加盟) application is awaiting review is stored on the app object under the name isTrial. The name suggests a trial mode rather than a pending application. Anyone reading or extending this code can misread it or mix it up with unrelated logic. The state needs a name that plainly says "card-supplier application pending", with the screen's behaviour unchanged.

Today refreshCardSupplierStatus posts to the UI thread. If app.isTrial is true, it sets cardSupplierStatusText to the pending-review label, and it always sets accountText to app.phoneNo. The cardMechanJoinLayout click handler returns early while app.isTrial is set. Otherwise it opens CardSupplierActivity for a result, and an "Applied" result sets app.isTrial to true and shows the same label locally, without another server call. The logic is sound, but the field name says nothing about a card-supplier application, so the meaning lives only in comments.

I'm renaming the field to cardApplyPending rather than adding a second flag beside isTrial, because two fields for one state would drift apart. The declaration on the app class and every place that reads or assigns it, probably including wherever server data fills it in, have to move in the same step. Any remaining use of isTrial that means something else still needs a look so it isn't renamed by mistake. The comments here change to the new name. Tests should pin three things: the label appears when the flag is set, taps are ignored while it is set, and an "Applied" result sets both the flag and the label.